The share-room view model chains its RxJava calls and LiveData updates through unclear one-letter methods (q, j, m). Nobody can tell which thread the chat-user list is loaded on or how results reach the UI. The calls should use the standard RxJava and LiveData API so the code can be read, built and maintained.

The user-list chain builds its FeedItem list inside a deferred block. It is meant to do that work on the MoliveThreadUtils executor and deliver results on AndroidSchedulers.mainThread(). Today those steps go through .q(...) and .j(...), and the empty/data results go through emptyData.m(true) and chatUserData.m(Pair(...)). From their arguments, q takes the executor scheduler and j takes the main-thread scheduler, so they most likely mean subscribeOn and observeOn. m most likely means a LiveData post. I will replace them with subscribeOn, observeOn and postValue. The message-count chain also gets observeOn(AndroidSchedulers.mainThread()) so its result lands on the main thread as before.

I pick postValue over setValue even though onNext already runs on the main thread after observeOn. postValue works from any thread, so delivery does not depend on where the observer runs. The cost is that the value is posted asynchronously. I keep the logic around these calls as it is: the emptiness check against mUserListAdapter's data, the index == 0 flag in the pair, and loadMoreComplete when there is a next page. A test should check that an empty first page sets emptyData to true and a non-empty page puts the list and the first-page flag into chatUserData.